The provider fields and constructor parameters in LocalDescriptionFactoryProvider carry names that do not match the types they supply. The GammaItem provider is called storageHelperProvider, the MediaStoreHelper provider is called localPathResolverProvider, and the other providers are misnamed the same way. The comment in get() warns that the arguments must follow the constructor's order, so misleading names make the call hard to check and easy to break. Each provider should be named after the type it supplies, in line with the naming being brought to the neighbouring factories. Behaviour must stay exactly the same.

Today the class holds six Provider fields and passes their values to the LocalDescriptionFactory constructor in get(). Only loggerProvider is named after its type. The others are named after roles the types do not have. storageHelperProvider yields a GammaItem. thumbnailProviderProvider yields a LocalThumbnailsFactory. screenshotsAlbumHelperProvider yields a ScreenshotsIdentifier. localPathResolverProvider yields a MediaStoreHelper. mimeTypeMapperProvider yields a MimeTypeHelper. The comment in get() says that swapping providers of the same type would not be caught at compile time. That makes the names the main way a reader can check argument order, and right now they point the wrong way.

I will rename each field, constructor parameter and assignment to the lower-camel type name plus "Provider": gammaItemProvider, localThumbnailsFactoryProvider, screenshotsIdentifierProvider, mediaStoreHelperProvider and mimeTypeHelperProvider. LocalSourceFactory, LocalMediaScannerFactory and LocalMediaDocumentQueryFactory are getting the same treatment, for example mediaStoreHelperProvider and gammaItemProvider there too, so the convention stays consistent across the factories. I considered keeping role names and only fixing the worst ones, but role names are what drifted in the first place. Type-derived names are mechanical and cannot drift from the declared type. I am not reordering or adding anything; the constructor's parameter order stays the same, and so does the order of the .get() calls in get(). I will also leave the missing space before screenshotsIdentifierProvider.get() and the existing comment untouched, to keep the change a pure rename.

The edge case is that this is a Java constructor, so parameter names are not part of any caller's contract. Callers pass arguments by position, and nothing outside the class can see the private fields. Whatever wires this factory therefore needs no changes, though I should still search the project for any reflective or string-based reference to the old names. I also need to check that each this.x = x assignment pairs the renamed field with the matching renamed parameter. A half-finished rename could not silently assign a field to itself and leave it null, because the fields are final and the compiler rejects reading or leaving unassigned a final field in the constructor.

Behaviour is unchanged, so a test should pin down the order of the objects handed to LocalDescriptionFactory. It should build the provider with six distinct mocks, call get(), and assert that the resulting factory received the logger, GammaItem, LocalThumbnailsFactory, ScreenshotsIdentifier, MediaStoreHelper and MimeTypeHelper in that constructor order. It should also check that each provider's get() is called once per call to get(). That guards against a slip during the rename and against future reordering.